On the landlord gas meter error log list, pulling to refresh or starting a new keyword search empties the data but the list keeps showing stale rows until the reload returns. When the request fails, the pull-to-refresh spinner keeps spinning. The list should reflect the cleared state at once, and a failed load should stop the spinner.

Both the pull-to-refresh handler and the search handler call dataList.clear() and then initData(). Clearing is meant to reset the offset to 0 so paging starts over, but the adapter is never told the backing list changed. Until the response arrives and notifies it, the ListView still draws the old rows. It may also reach into a list that is now empty, which can misbehave or crash if the user scrolls. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. This is simpler than deferring the clear until the response lands, which would break the offset reset that the comments describe.

The response callback's else branch, the error path, only shows a toast with baseModel.getMsg(). It never calls pullone.onRefreshComplete(), so a failed page load, such as a load-more, leaves the refresh indicator hanging. Adding that call there fixes it. A test should check that the list shows empty immediately after a refresh or search, and that the spinner stops after an error response.